Several test classes each carry their own helper for a user claiming a membership card online: one here, one in FoodActivityTest, one in ShareActivityTest. They take parameters in different orders, and one does not send the confirmation flag. The same is true of helpers for waiting on a toast and reading a TextView's text, which are borrowed by importing across test classes. This makes tests easy to call wrongly and couples unrelated test classes. There should be one shared way to claim a card, wait for a toast and read text that every test can use.

This test class defines its own static claim(uid, pid, cardId). It builds a HashMap by hand, posts it through HttpUtils to AppMacros.getMemberCardOnline() with confirm_add_new_card set to 1, and reads card_num from the data object. FoodActivityTest already has claimCard with the same order, built on AppTestCase's post helper. ShareActivityTest's claim takes (uid, cardId, presidentId), the reverse order, and omits confirm_add_new_card. CaptureActivityTest and another test import it statically from ShareActivityTest, along with waitToast. This class also imports text from AllShopActivityTest. Each test carries its own helper, and the mismatched argument order is the real hazard.

I'm moving claimCard, waitToast (with a toastIs callable) and text into AppTestCase, since every test here extends it. I keep FoodActivityTest's version, with the (uid, pid, cardId) order and the confirmation flag, because it matches what the app's claim flow sends. Here that means deleting claim, calling claimCard with unchanged arguments, and dropping the imports for AppMacros, HttpUtils, JSONObject, HashMap, Map and AllShopActivityTest.text. Calls to text then resolve through inheritance. AllShopActivityTest's own text probably needs a look to see whether it can go too.

The edge case is the reversed order in the old ShareActivityTest helper. Every caller of it must swap its last two arguments, so claim(uid, "9", "3") becomes claimCard(uid, "3", "9"), and CaptureActivityTest's claim(newUser(), "3", "2") becomes claimCard(newUser(), "2", "3"). Those callers will now also send confirm_add_new_card. Whether that changes the server's response for a user who holds no card yet still needs a look. The tests themselves pin this down: the card number in the delete dialog title ("No:" + num) and the card name and price text asserted in the share tests must still match once claimCard is used everywhere.